When a user picks the same sticker twice, the sticker panel shows two copies on the selection area. Deleting one of them must remove only that copy; the other should stay both on screen and in the panel's list of picked stickers. Today nothing in the sticker panel tests guards this case. A mix-up between identical stickers would quietly drop both or the wrong one, and the user would lose work with no warning. I want a regression test that picks the same sticker twice, deletes the second copy, and confirms the first is still there.

The existing StickerPanelFragment tests cover the server-fed tab grid, the five-sticker limit counted together with the canvas, and the tick handing picked stickers on. None of them pick the same sticker twice. The risky spot is removal. If the selected-sticker presenter finds a model by its id or by value equality, two copies with the same "s110" id and URL could be confused. Deleting one might then remove the other or both. I am writing a test that pins the wanted behaviour.

Setup follows the other tests. I seed the sliding-tab cache in the "sticker" storage so the panel has a tab without fetching it. I init CacheStorage and set the canvas sticker count to 0 so the five-limit doesn't interfere. The fragment goes into a plain AppCompatActivity built with an ActivityController, which lets me tear the activity down at the end. I don't post the add events on the shared event bus. An activity another test left open would also hear them, so I read this fragment's stickerSelectedPresenter through reflection and call onEvent with "EVENT_STICKER_NEW_STICKER_ADD" on it directly. That is awkward, but it keeps the test isolated without touching production code. I also destroy the controller afterwards so this panel doesn't linger for later tests.

The two models share id, URL and size and differ only in the last constructor argument, 1 versus 2. What that argument means is unclear to me. Its role decides whether the models compare equal, and I still need to look at StickerModel.equals. If equality ignores that field, asserting the list equals a singleton of first would pass even when the wrong copy survives. In that case the check should compare by identity instead.

I delete through the UI. I take child 1 of sticker_fragment_selected_sticker_container, which is probably the ScalableView for the second pick. Then I click its deleteButton, which needs to be reachable from the test. Finally I assert that the presenter's mStickerModelList holds exactly the first model. That covers both halves: one copy goes, and the right one stays. It might also be worth checking that exactly one child view remains in the container.